The vehicle history track screen has two problems. It crashes when the danger data holds only one point, because it builds the map bounds from the second-to-last point. It also keeps the sticky track event, so the same track is drawn again when the screen re-registers, for example after coming back from the background. One-point tracks should show on the map, and each track should be drawn only once.

Today receiverPoints is a sticky subscriber for EventBusDangerData. It turns the list into points, draws a gradient polyline, and animates the camera to a LatLngBounds built from pointList.get(0) and pointList.get(size - 2). A comment says this needs at least two points. With exactly one point the index is -1 and the get throws. An empty or null list is already handled before this, so the one-point case is the only gap. I'll clamp the index with Math.max(0, size - 2), which makes the bounds a single point. I won't change which point is used for longer tracks, because a later animation to the middle point takes over the final view anyway.

Because the event is sticky and never consumed, it stays on the bus. Every later registration redelivers it and draws a second polyline. I'll remove the sticky event as soon as I receive it, through the project's EventUtil.removeStickyEvent, and add the import. A test should deliver a one-point EventBusDangerData and check that there is no crash. It should also check that re-registering after the first delivery does not call receiverPoints again.